The material-module tests get their JSON fixtures and view helpers from two places. MatJson reads one fixture folder and also supplies text/row/count, while TMatJson reads the other folder. Each test has to know which class owns which folder. We want one shared test-data entry point where every read names its fixture folder, so tests stop depending on those per-folder classes.

Right now LabourRequestOrderTest statically imports count, row and text from com.mobile.cloudcubic.home.MatJson and read from com.mobile.cloudcubic.home.material.TMatJson. It calls read("labour_order") and read("order_submitted"), and the folder is implied by which class does the reading. PurchaseRequestEditTest has it worse: it calls MatJson.read("newload") next to TMatJson's read, so two same-named methods read two different folders. I'll import everything from com.mobile.cloudcubic.TestData and give read an explicit folder argument, "t_mat" here and "mat" where MatJson was used. Keeping one read per folder would just move the ambiguity around.

lastAlert and the Screens type still come from MatJson, so MatJson stays for now. Only the plain helpers move. The other material tests (PurchaseLineTest, PickingMaterialPickerTest, WorkerCostFormsTest and the rest) need the same import and call-site updates. Fixture strings passed as intent extras, like cost_order, also need the folder. The tests should keep passing unchanged: the same stub answers and the same asserted titles, such as 单据(SG20261201003). That confirms the same files are still being read.